The numeric "type" codes for contact detail rows and presence rows are written as bare literals all over the code: 3 for e-mail, 7 for phone number, 15 for address, 100 and 101 for organisation and name, 8 to 13 for the custom fields, 4, 5 and 6 for presence data, and 999 for the sync status. Readers have to guess what a number means. The parser that writes a row and the code that reads it back can drift apart without anyone noticing. I want each code to have one named definition that every writer and reader uses, and I want stored values left as they are.

Today VcardParser builds ContentValues rows for the contact data table and puts a raw integer into "type". The integer depends on what is being stored: 3 for the e-mail object, 100 for the organisation, 7 for a phone number, 15 for an address, 101 for the structured name. For custom fields it maps FIELD1 through FIELD6 onto 8 through 13 in an if/else chain. Other code reads these same numbers back. LocalSyncAdapter switches on 3 and 7 and skips every other type. The presence helper and parser write and look up rows of types 4, 5 and 6, and ContactsProvider queries pers_pres for type 999. Nothing ties a writer to its reader except everyone happening to remember the same number.

The fix is to name these codes in one place. ContactRecord in the sql package is the natural home, since the data rows belong to that layer. Each constant must keep the exact value of the literal it replaces, because rows already stored on devices carry those numbers. I keep the constants as compile-time ints so LocalSyncAdapter can still use them as case labels. An enum would read nicely, but it would force a conversion at every ContentValues.put and in the switch, and the stored column is an integer anyway. That gains nothing for a refactor that is meant to change no behaviour.

In this file the work is an import of ContactRecord plus a one-for-one swap at every "type" put: e-mail, org, phone, address, name and the six custom fields. I have to watch the field chain closely. FIELD1 must still map to 8 and FIELD6 to 13, with no off-by-one, because the order of those six constants is easy to scramble. The "data" column choices stay exactly as they are. Only the type value becomes symbolic.

The readers and writers elsewhere move together with this. LocalSyncAdapter's switch and its comment refer to e-mail and phone by name. PersonalPresenceHelper's update filters and PersonalPresenceParser's cv.put calls both use the presence activity, role and note constants. Those two files have to agree on the type in the where clause, and after the change they do so structurally, not by coincidence. ContactsProvider's sync-status query uses the named 999. While I'm in the parser I also rename its parameters to presence, because each method receives the root presence object and not the role or note itself.

A test should pin each constant to its current numeric value: 3, 7, 15, 100, 101, 8 through 13, 4, 5, 6 and 999. A silent renumbering would orphan existing rows. Beyond that, a parse of a sample vCard JSON with an e-mail, a phone and FIELD1 through FIELD6 should produce ContentValues with the same type values as before. The presence parser outputs for activity, role and note should likewise keep their previous types.